Custom resources reported through the public reporting API lose whether the request succeeded. Callers pass a success flag, but the resource record that gets sent carries no success value, so dashboards cannot tell failed custom requests from successful ones. Custom resource capture also still builds on the old capture base, config, logger and utility classes, while the rest of the SDK (main entry point, OkHttp captures) has moved to the new ones. It needs to work again with the current SDK, with the same validation and install/uninstall behaviour, and record success correctly.

Today CustomResourceCapture extends the old Capture base. Its factory and constructor take the old CaptureConfig, and onInstall and onUninstall take an InstallContext. A static isEnabled() guards reporting, and logging goes through Logger. The report path checks the enabled flag, the url, type, method and measuring, then calls captureResource inside a try/catch. captureResource makes a span name with MapJsonConverter.generateId, starts a span through ResourceManager, and fills a ResourceBean with trace headers, url parts, method, errorMsg, status, type, size and load time. The wasSuccess argument comes in but is never written to the bean. That is the functional bug: the caller's success flag is dropped.

The other need is the migration. The main AlibabaCloudRum class and OkHttp3CaptureService now use BaseCaptureService, SdkConfig, the q0 CaptureConfig, RumLogger and Utils, and AlibabaCloudRum now holds an SdkConfig stateStore. So CustomResourceCapture has to extend BaseCaptureService and take SdkConfig in both create and the constructor, passing it straight to super(config, tracer). onInstall and onUninstall override the new hooks, which take the q0 CaptureConfig. The bodies stay as they are: lock the ReentrantLock, flip enabled, unlock in finally, and log debug messages at start and end.

I am renaming the static isEnabled() to isFeatureEnabled(). OkHttp2CaptureService is called with an instance isEnabled(), so the new base class probably declares that method. A static method with the same signature in a subclass would not compile, and even if it did it would confuse readers. A distinct name keeps the static feature flag separate from any instance state the base class tracks. Callers of CustomResourceCapture.isEnabled() elsewhere need a look and an update.

For utilities, MapJsonConverter.generateId becomes Utils.randomUuid for the span name, matching the OkHttp2 interceptor. The header conversion becomes Utils.toMultiValueMap, which returns Map<String, List<String>> where convertMap returned Map<String, String>. The result goes into resourceBean.requestHeaderMap, so that field's type in ResourceBean probably changes too. I need to check that it matches and that whatever reads requestHeaderMap downstream handles list values. The raw header.toString() for requestHeader stays. Logger calls become RumLogger.info, error, debug and warning, with the same tags and messages. For the q0 CaptureConfig import I need to make sure it is the hook parameter type and does not clash with SdkConfig.

The fix itself is to set resourceBean.success to 1 when wasSuccess is true and 0 otherwise, next to the other plain fields. I am using an int rather than a boolean on the assumption that the bean and its serializers use a numeric flag; the field's type needs confirming. Edge cases stay as they are. Null or empty url, null type, method or measuring still log and return early. Size and duration at or below zero still become 0, and duration is still scaled by 1000×1000. A null span still logs a warning and aborts. Trace headers are still applied only when spanContext, its traceId and its spanId are all non-null.

Tests should check these things. Reporting with wasSuccess true gives a bean with success 1, and false gives 0. With trace context present, requestHeaderMap holds each header as a single-element list. isFeatureEnabled is false before onInstall, true after, and false again after onUninstall, and while it is false nothing is reported. The early-return validation paths still produce no span.